On the third-party account binding screen, the phone number used for the SMS code request, the code check and the bind can differ from what is typed. It only updates when the field holds exactly 11 characters, so a shorter or longer entry sends a stale number or none. A status-2 failure can also freeze the flow, and the countdown and handler keep running after the screen closes. The code should go to the typed number, failures should report cleanly, and closing the screen should stop pending work.

Right now `afterTextChanged` only assigns `mPhone` when the trimmed text has length 11. Any other length keeps the old value, which is null until an 11-character entry has been typed. The click checks look at the field, not at `mPhone`. So `getSmsCode` can fire with null or with an outdated number. I'll make `mPhone` track the trimmed field whenever it isn't empty, so the code check and the bind use the number the code was sent to. For the code request itself, I'll pass `numberTv.getText().toString().trim()` directly so it reads the field at click time. An empty field still leaves `mPhone` at its previous value. The click validation probably catches that case, but it's worth a look.

In the status-2 branch, `Looper.prepare()` and `Looper.loop()` wrap the `sendEmptyMessage(4)` call. `loop()` never returns on that thread, and `prepare()` throws if a looper already exists there. Posting to `mHandler` needs neither, so the branch should just send message 4. I'll also add `onDestroy`, which cancels `myCountDownTimer` and clears `mHandler` callbacks before calling super, so no tick or late message touches a dead activity. Tests should cover three things: a code request with a 10-digit entry uses that entry, a status-2 failure returns and resets the countdown label, and destroying the screen mid-countdown triggers no further ticks.